The threading abstractions in `com.solrarel.ragnarok.api.threading` are still named `PostExecutionThread2` and `ThreadExecutor2`. That "2" suffix reads as a temporary migration name, and it has spread through presenters, view models and use cases. Please have every consumer use the plain `PostExecutionThread` and `ThreadExecutor` types so the threading API has one clear name. Runtime behaviour should not change.

`ConversationPresenter` currently imports `PostExecutionThread2`, keeps it in a private field and takes it as a constructor argument. Many other classes do the same: `ConversationPresenter_Factory`, the meeting view models, and use cases such as `DelayUseCase`, `GetMeetingLocationsSortedByDistance`, `MeetingRescheduleUseCase` and `AvailableMeetingSlotUseCase`. Some of these also reference `ThreadExecutor2`. The goal is to drop the numbered suffix so the types read `PostExecutionThread` and `ThreadExecutor`. This is a rename only. Where the value is used inside the presenter, nothing should change, so here I only touch the import, the field type and the constructor parameter type. I am not adding an alias or an adapter type. Keeping both names around would just keep the ambiguity alive.

The rename has to land everywhere at once, or the project won't compile. `ConversationPresenter_Factory` declares `Provider<PostExecutionThread2>` fields and parameters that must match the new constructor signature. Probably the DI module binding the implementation also needs updating, along with `UseCase2`'s constructor, the declaring interface files and any test fakes. I still need to check those. Other "2" names such as `LogService2`, `UseCase2` and `BaseViewModel2` are a separate concern, and I leave them alone. The real check is that the graph compiles and resolves. A test that builds the `ConversationPresenter` through its factory and confirms that work is still observed on the post-execution scheduler would pin the wiring down.